The `success` callbacks in the SPOC view models name their result parameter with single letters such as `s`, `l` or `o`. In `HomeworkFragmentSpocModelT` the parameter is `s`. These names say nothing about the value, and `s` reads like a string. Rename them to descriptive names so the paging logic reads clearly. Behaviour must not change.

In `HomeworkFragmentSpocModelT`, the `success(List<HomeworkBean> s)` callback checks `isItToLoadMore(pageNum, s)`. On a later page it returns early when `s` is empty. Otherwise it appends `s` to `homeworkBeans.getValue()` and calls `setValue` again. On a first page `s` replaces the list. The export-record callback also takes an unused `s`. Calling a list `s` is misleading, so I rename it `list` in both callbacks in this class. Sibling models use the same pattern, and I rename those to `list` too.

Where `list` is already taken in the scope, as in `NotApprovedFragmentTModel` and the quick statistics model, I use `data` so the parameter doesn't clash with the local. This is a pure rename. The empty-page return, the append, the replace, and the later loop that re-marks every item as SPOC with courseBean's class id all stay as they are. A test should confirm that behaviour is unchanged: a first page replaces the list even when empty, an empty later page leaves the list and its observers untouched, and a non-empty later page appends.